The stat upgrader's rarity code no longer lines up with the Tower API that the rest of the code now uses. It still calls multiplier-base and level-multiplier accessors, and for strike towers it reads a strike-base field. Meanwhile Tower's setters have been renamed to match what they actually write, and the skill-level effects code already uses the burst-base and bonus-H names.

Please bring the upgrader in line with the current names. Poison, strike and slow towers at every rarity should keep their present numbers: base burst 3, doubled for ULTIMATE and quadrupled for GOD, with the level-scaled value recomputed after each change.

The upgrader sets each tower's base stats from its kind and rarity. For the poison, strike and slow branches it sets a base of 3 through setMultiplierBase. It then stores SkillEffects.scaleByLevel(level, multiplierBase.get()) through setLevelMultiplier. The ULTIMATE and GOD blocks multiply that base by 2.0 or 4.0 and recompute the level value. The strike branch also multiplies its strike base by reading strikeBase.get() and writing it back with setStrikeBase.

The rest of the code has moved on. SkillLevelEffects already writes this same pattern as setBurstBase plus setBonusH(scaleByLevel(level, burstBase.getValue())). In Tower, setStrikeBase writes bonusI, and setStrikePower, setPoisonPower and setSlowPower are the names for the setters that write bonusH, spreadMultiplier and delayMultiplier. The upgrader is the odd one out. Its read-modify-write on strike is also a concern: the value it reads has to be the field that setStrikeBase actually stores into, which is bonusI.

I plan a mechanical rename. setMultiplierBase becomes setBurstBase. multiplierBase.get() becomes burstBase.getValue(). setLevelMultiplier becomes setBonusH. In the strike blocks, strikeBase.get() becomes bonusI.getValue(). I could add a separate strike-base getter or keep the old method names as aliases on Tower. But SkillLevelEffects already uses the direct field-plus-setter form, and aliases would leave two names for one slot, which is the confusion the Tower renames are clearing up. The setPoisonPower, setStrikePower and setSlowPower calls already use the new names, so they stay as they are.

Ordering is the main edge case, and I keep it exactly as it is. The level-scaled value must be recomputed after every change to burst base, or ULTIMATE and GOD would still scale from 3. The comment at the top of the poison branch states this dependency. It still names the old multiplierBase accessors, and I should probably reword it to say burst base, but the rule it describes holds.

The GOD strike path relies on the same ordering for a compounding effect. For rank 0, the strike base is doubled inside the branch and then quadrupled after it, so it reads bonusI twice in a row. Both reads must see the freshly written value. The GOD blocks also write variantB with the rank, and the comment says applyRarityBonuses relies on it. The switch statements on rank for slow power are left alone. ChallengeBattle copies critMultiplier into setBonusI and bonusH into setBonusH, which fits the new naming. Other callers of the old multiplier or strike-base accessors still need a search.

A test should build a poison tower, a strike tower and a slow tower at LEGENDARY, ULTIMATE and GOD for a fixed level. For LEGENDARY it should assert burstBase is 3, 6 for ULTIMATE and 12 for GOD. It should check that bonusH equals scaleByLevel(level, burstBase) taken after the final multiplication. For strike it should check that bonusI is scaled by 1.8 for ULTIMATE. For GOD it should check 2.0 then 4.0 at rank 0 and 4.0 alone at other ranks. It should also confirm that variantB holds the rank for GOD towers.